The presenter that edits a task still asks for the icon set through an older call, while other screens such as the alarm's progress manager already read a shared `icons` value. Icon access should go through one source across the app, so the legacy-icon check and the displayed icons always agree.

When `CreateTaskPresenter` loads an existing task in the background, it compares `task.taskIcon` with the size of the list that `getIcons()` returns. If the value is equal or greater, it treats the number as an old drawable id and converts it with `processOldIconIds`. The alarm code imports `icons` from the utils package, so the project has two ways to reach the same data. I want this presenter on the shared property too, which leaves the bounds check tied to the same collection the UI draws from.

The fix is small. I switch the import to `icons` and compare against `icons.size`, keeping the `>=` condition unchanged. That way index 0 up to size minus one stay as stored, and anything at or past the size gets converted. Other callers of `getIcons()` may still exist and need a look before the function goes away. A test should check that a task with an icon index just below the size is left alone, and that one equal to the size is passed through `processOldIconIds`.